ListImageActivity is out of step with its generated layout binding. It still reaches the banner container, the activity variable and the dirty-flag field under names that the binding does not seem to use any more, so the screen probably fails to build or binds the wrong members. The activity should use the binding's current member names so that the ad banner and the rebind keep working.

ListImageActivity touches ListImageActivityBinding in three places. onSetupObservers fully hides the banner container. The setup code assigns the activity into the binding, sets bit 1 of its dirty flags inside synchronized(binding), then calls h() and i(). The ads path hides the container when "PREFS_PURCHASED" is set or AppConfig.adsEnabled is false. Otherwise it shows the container and posts a ViewRunnable with kind 1 on it. Between them, the three use adBannerContainer, activity and dirtyFlags. The binding now appears to follow the usual naming for generated bindings: layoutAds for the view, mActivity for the variable, mDirtyFlags for the flags. Its own click handlers are also being moved onto the activity's renamed members, such as pendingPermissionCheck, openCompressScreen and getAdManager.

I am only renaming the references, not changing behaviour. The flag update stays inside the binding's own lock, so it cannot interleave with a rebind that reads the flags, and the premium and ads condition stays exactly as it is. I could wrap these fields in accessors on the binding instead, but the activity already writes binding fields directly, so matching the names is the smallest fix. Next I still need to check that the activity really declares the members the binding now calls, and I need to look for other direct uses of the old names. A test should confirm that the banner is hidden when purchased or when ads are off, and shown and posted otherwise.